On the remote DLC download screen, clicks land on the wrong rows whenever the "Checking for missing DLCs..." line or an error line is drawn above the list. For example, clicking the visible "Select all" box during a refetch does nothing useful. Hit testing should match what is actually drawn.

Right now getListTop() returns a fixed 54 and says it is a fixed position. The render code shifts the list down when it draws a loading line or an error line, so after a resize triggers a refetch the drawn "Select all" box sits lower than where mouse handling looks for it. I will make getListTop() add 12 for loading and 12 for a non-blank errorText, using the same conditions as render. That keeps a single source for the offset in the mouse path. The other option is to stop shifting the list in render, but that would draw the list over the status lines. I still need to check that render's offsets really are 12 each.

There is a second problem. errorText is never cleared when a later fetch succeeds, so a stale error would keep pushing the list down in both drawing and hit testing. I will reset it to null on success. A test should join a server, open the DLC download screen, resize while "Checking for missing DLCs..." is shown, click the drawn Select all box, and then confirm that pressing Download starts nothing because the toggle cleared the selection.